When a user backs out of the splash screen during its five-second wait, the main activity still opens a few seconds later, even though the user chose to leave. Leaving the splash should cancel that pending launch so the app stays closed as the user intended.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() with SPLASH_DISPLAY_LENGTH. When it fires, it builds an Intent to AnimalScreen_MainActivity, starts it, and finishes the splash. Nothing ever cancels that Runnable. So if the user presses back and the splash is destroyed, the callback still runs and starts the main activity from a dead activity. Because the handler is anonymous, I have no reference left to cancel it with.

I'll keep the handler in a final field and post to that. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message, not just this one Runnable, which is fine because the splash posts nothing else. I chose onDestroy over onPause or onStop on purpose. The interstitial may cover the splash when the wait ends, and stopping there must not cancel the launch.

A test should pin two things. Backing out mid-wait must leave the main activity closed. An undisturbed wait must still open it after the delay.